The HTTP loaders check response status against the bare number 200, and one place compares the SDK level against a raw 9. These magic numbers are hard to read and flagged by lint. The checks should use named constants, with no change in behaviour.

In LiveListDataLoader, the response from DefaultHttpClient is only parsed as JSON when getStatusCode() equals 200. The logic is correct, but the literal hides intent. Apache HttpClient already defines a constant for "OK" in org.apache.http.HttpStatus, which fits next to the HttpResponse imports. I use that constant rather than a local one, so each loader does not carry its own copy. The comparison stays an exact equality with the same value, so other 2xx codes are still treated as failures, just as they are today.

The same pattern shows up in ChannelContentsLoader and ChannelListLoader, and as a != check in UpdateAppService. I change them all together. FileHashKey's SDK_INT >= 9 check becomes the GINGERBREAD version code, which has the same value. Each file except FileHashKey needs the new import. A test can confirm that a 200 response is still parsed and that any other status skips parsing.